Multi-part ROMs (a main file plus companion part files) fail to load when they have to be copied into the run directory. The main file is stored under a sanitized name, but the parts are still looked up by their original names, so any part whose name needs sanitizing is not found. Copied parts must resolve correctly.

Right now RomPreparer builds romFile in one of two ways. If it leaves the `prepared` block early, it uses the ROM where it already is. If it falls through, it copies into rom-run as `new File(runDir, RomExtractor.sanitizeName(fileName))`. After that, every part file is resolved as `new File(romFile.getParentFile(), part.name)`, using the raw name in both cases. The comment says this holds "both in place and after the copy". In the copy case that is wrong whenever the copy step gives each part its sanitized name, as it probably does with the main file. I should still check the code that writes the parts to confirm it uses `sanitizeName` for them too. Assuming it does, any part name with characters that `sanitizeName` changes points at a file that does not exist.

The least intrusive fix is a local `copied` flag that starts false and is set only where the code falls through to the rom-run path. The part loop then uses the sanitized name only when `copied` is true. Sanitizing all the time is not an option, because files used in place must keep their exact names. A test should use a part name that sanitization changes and check both paths: in place it stays raw, after the copy it is sanitized.